The composable content classes (the styles sheet, image enhance, image editor, settings and others) call two shared node-building helpers, k0 and H0 on j_2, through the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library. Keeping project helpers there is fragile and probably keeps the module from building cleanly. These helpers should live under a package the project owns, and every call site should point there. What each screen emits, and the order in which it sets node properties, must stay exactly the same.

In this file, each layout node is emitted by the same fixed sequence. First the composer's key hash (`composerImpl.P`) and its locals (`composerImpl.n()`) are read. Then `j_2.k0(composer, modifier)` materializes the modifier. The applier is checked to be an `o0.e_2`, and the node is opened or reused (`n0()`). After that, `j_2.H0` writes the measure policy (`y1.f_2.e`) and the locals (`y1.f_2.d`). The key hash is written through `r.e_2.m` only when `composerImpl.O` holds or the stored value differs. Finally `H0` writes the materialized modifier (`y1.f_2.c`). This file repeats the sequence for the selection node, the root, the header, the column and the clickable button. Every `k0` and `H0` call is fully qualified as `kotlin.jvm.internal.j_2`.

That qualification is the problem. `kotlin.*` is reserved for the standard library, and Kotlin generally refuses to let ordinary project sources declare anything there. Keeping our own `j_2` under that name probably either breaks the build or leaves us relying on a special exemption. It also makes the helpers look like internal compiler runtime classes, which they are not. The fix is to give `j_2` a home in a project package, `statics`, and point every caller at `statics.j_2`.

I am keeping the calls fully qualified rather than adding an import and shortening them to `j_2.k0`. These files already qualify almost every foreign reference (`y1.f_2`, `ob.x_2`, `m8.a_2`, `r.e_2`), so an import would be the one odd style out. There is also probably another `j_2` in scope somewhere, for example `y.j_2.e` used for box policies. A bare `j_2` would be ambiguous or resolve to the wrong class. Writing `statics.j_2` keeps each call unambiguous and makes the change a pure qualifier swap. I also don't want to inline the helpers or wrap them differently. They sit inside a sequence where write order matters, and the goal is to leave behavior untouched.

The main thing to watch is ordering. The key hash is read before `k0` and before the node opens. The conditional key-hash write must stay between the locals write and the modifier write. Each `H0` must keep the same setter argument: the root and header reuse `setMeasurePolicy`, `setLocals` and `setModifier`, while the column and button use their own `setColumnPolicy`, `setColumnLocals` and `setColumnModifier`. None of the arguments or their order change; only the owner of the static call does. In this file `k0` is called with `composer`, while in the image enhance and image editor classes it takes `composerImpl`. That difference already exists and should stay as it is.

This is not a one-file change. The image enhance, image editor and settings content classes make the same `k0` and `H0` calls, so they get the same rewrite. The `j_2` declaration itself has to move to the new package, and a project-wide search for `kotlin.jvm.internal.j_2` should come back empty afterwards. Other references to that package, such as the `kotlin.jvm.internal.k_2` supertype on the image enhance class, still need a look. They may have the same issue, but they are a separate question from these two helpers.

A compile of the module is the first check: nothing should still resolve to `kotlin.jvm.internal.j_2`. Beyond that, a composition test for this sheet should confirm the output is unchanged. That means the same node tree, with the measure policy, locals and modifier applied to root, header, column and button. The key-hash write should still be skipped when the stored hash already matches. A recomposition with unchanged inputs should produce no extra writes.